The exit-installation screen's fragment holds onto its view binding after its view is torn down, until the fragment itself is destroyed. When it sits on the back stack, the whole view hierarchy stays in memory. The binding should be released once the view goes away.

Today ExitInstallationFragment keeps a nullable _binding behind a non-null binding getter. The KDoc on that getter says it throws after onDestroy, so the backing field is probably cleared only there. A fragment's view can be destroyed well before the fragment is, for example when the fragment goes onto the back stack. Between those two points the binding keeps every view reachable, which is the usual fragment leak.

I'll override onDestroyView to set _binding to null before calling super, and fix the KDoc to say onDestroyView. Whatever onDestroy does now, such as clearing _binding or other teardown, still needs a look so nothing in it reads binding afterwards. I'll also check for observers or callbacks that touch binding after the view is gone. A useful test moves the fragment to the back stack and checks that _binding is null while the fragment is still alive.